Picking a style in the song settings wheel picker hands the song the entry straight from the repository's style list. The song should instead get the style the repository resolves by that name, the same instance other code gets when it looks a style up.

Both onSelectionChanged handlers in SongSettingDialog index getStyleList() with the picker's selected index and pass that Style to setStyle. The list entry is probably not the object getStyle(name) returns: it may be a lighter or separate instance. If so, the song ends up holding a style that differs from the one lookups by name produce. I keep the index-into-list step, since the picker order still has to match the list order, as the existing comment says. I take only the name from that entry and resolve the style through getStyle. I do not reorder the picker or add a new repository call.

The same pattern sits in FullSongSettingDialog's two pickers and in StylesDialog's item click, so they change the same way. A test should pick a style by touch and check that the song's style is the instance getStyle returns for that name.